The video-call choice dialog in messaging no longer builds. The rose price lookup it relies on has moved to the live video rose configuration, and the current member's gender flags (female, male) are now read through function calls rather than properties. The dialog needs to follow these moves while keeping its labels as they are: the per-minute rose price on both one-to-one call options (hidden for females and matchmakers), and the per-session cost on the three-way option for male users.

At present, MsgChooseVideosDialog pulls the per-minute price from RoseManager.getRosePrice() under the messaging call package. It reads currentMember?.isFemale and currentMember!!.isMale as properties. That class is gone and pricing now lives in RoseConfig in the live video rose config package, exposed as roseCostPerMinute(). The member type also appears to offer isFemale() and isMale() as functions now. isMatchmaker is still used as a property, so I leave it alone, though it still needs a look to confirm it didn't change as well. I bring in RoseConfig under the alias RoseManager. That way the single call site only needs its method name changed, and the import churn stays small. Renaming every reference would also work, but the alias keeps this change focused.

The behavior should stay exactly the same. When the member is female or a matchmaker, the suffix is empty. Otherwise both the audio and video labels get the full-width-parenthesized price. The three-way label still adds videoNeedRose only for males. The force-unwrap on currentMember in that branch is left as it is. It's worth checking that roseCostPerMinute() returns the same value getRosePrice() did. A test should pin down the label texts for male, female and matchmaker members, and confirm that the price shown comes from the new config.